Every screen that talks to the toothbrush must implement the whole device-actions contract, even though nearly every method just forwards to the shared helpers or does nothing. That is noisy, and it blocks the new device-home and brush-head screens, which already extend a base view model and only want to supply their BLE manager. I want implementers to provide just `getBleManager()` and get sensible behaviour for everything else. Screens also need shared ways to check whether Bluetooth is on and whether the device is connected, to ask the user to enable Bluetooth, and to get one status code: 0 ready for commands, 1 turn on Bluetooth, 2 connect the device.

Right now `DeviceActionsContract` declares every method abstract, from `getStatus`, `shouldRetry`, `isBonded` and `requestPermission` through to the callbacks like `onDisconnect` and `onSyncFinished`. So each implementer writes its own one-line forwards to `DeviceActionsHelper` or `DeviceActionsDispatcher` and its own empty callback bodies. The new `StatusViewModel` and `BroomViewModel` already extend `BaseViewModel`, so I can't give them a shared abstract base class; Java allows only one superclass. Default methods on the interface are the way to let them implement just `getBleManager()`. Each default passes `this` to the matching static helper, and the callbacks default to empty bodies.

Both new screens also need Bluetooth state. I'm adding helper-backed defaults `isConnected`, `isBluetoothEnabled`, `requestBluetooth` and `checkDeviceStatus`. The status check returns 1 whenever the adapter is off, before it looks at the connection. Only with the adapter on does it return 0 for connected and 2 otherwise. I'm also adding `isDeviceSupported` and `isFirmwareDownloaded`. The first checks that every scan and connect permission is granted. The second asks the manager whether OTA is active for that MAC. Their names don't say much about what they do, so the helper gets comments explaining it. To keep the permission request and the permission check from drifting apart, I'm moving the SDK-dependent permission array into one `permissions()` method that both use.

Existing implementers that override these methods keep their behaviour, because an override still wins over a default. The helper now depends on `BlueToothLeManager` having `isDeviceConnected`, `isAdapterEnabled`, `requestEnableBluetooth`, `isOtaActive` and a static `appContext`, and I still need to check those exist. A test should cover the status code: adapter off gives 1 even when the device is connected, adapter on and connected gives 0, and adapter on but disconnected gives 2. It should also check that the permission check returns false when any one permission in the list is missing.